The splash screen's tests cover only the path where runtime permissions are granted. Nothing checks what happens when a user refuses one, such as the phone-call permission. In that case the app should show the toast "拒绝权限可能导致部分功能无法使用", still query the channel/version endpoint, and move on to the next screen. A regression here would leave users stuck on the splash screen or silently losing the warning, so it needs covering.

LoadingActivityTest already starts LoadingActivity against a fake server and checks the requests it sends, such as "/version/channelClient" then "/advertisement/advertisementList", and the intent it starts next. It never tests a refused permission. I want a test that sets the IMEI, denies CALL_PHONE through the application shadow, and starts the activity. It then reads the last permission request from ShadowActivity and checks that CALL_PHONE is the first permission asked for. Robolectric doesn't drive the system dialog, so the test calls onRequestPermissionsResult itself, with the same request code and PERMISSION_DENIED. This stays close to the real callback without depending on how the activity builds its request.

After that callback the activity works asynchronously, so the test waits until isFinishing is true before asserting. Sleeping for a fixed time would be fragile. The test should pin three things: the latest toast is exactly the denial message, the first request the server receives is still "/version/channelClient", and a next activity has been started. I don't assert on the advertisement call or the intent extras, because the granted-path test already covers those. It's probably best not to tie the denied path to them too. The only extra imports needed are PackageManager, ShadowActivity and ShadowToast.